The calendar helper that adds a training to the device calendar is hard to read and easy to break. The event status is written as a bare 1, and the duplicate-event lookup hard-codes the calendar id as the string "2", so it only stays in step with the calendar events are inserted into as long as someone remembers to update both. The event id passed around for reminders is named `_id`. Please make these values and names self-explanatory, without changing how events or reminders are created or matched. This belongs to a wider readability cleanup across the utilities.

Today the insert path builds a ContentValues for the event and puts `CalendarContract.Events.STATUS` as the literal 1, next to ALL_DAY, HAS_ALARM and the default time zone. After `resolver.insert` returns a non-null Uri, it parses the last path segment into a long called `_id` and hands it to `setReminder`. That method checks READ_CALENDAR, inserts into `CalendarContract.Reminders.CONTENT_URI` using `createReminderContentValues(_id)`, calls the listener and shows a success toast. The lookup path queries `Events.CONTENT_URI` with a selection that starts with `calendar_id = ?`, and the first selection argument is always the string "2". The comment there even says that "2" mirrors CALENDAR_ID.

That comment is the real problem. The calendar id exists as a constant in this class, but the query copies its value by hand instead of using it. If someone changes CALENDAR_ID, the duplicate check keeps looking in calendar 2. It would then stop finding events that are already there, and the same training could be added again. The status literal is less risky but just as opaque. The framework already defines `CalendarContract.Events.STATUS_CONFIRMED`, and that constant says what 1 means here. A reader should not have to look up the provider contract. The `_id` name reads like a database column and not like a local. Renaming it to `eventId` in the caller, in both method signatures, in the reminder builder and in the Javadoc makes the flow clear.

For the query I build both argument arrays from `String.valueOf(CALENDAR_ID)` rather than adding a second string constant. A separate "2" string constant would bring back the same drift between two places. I keep both branches of the ternary in step: the all-day branch with three arguments and the timed branch with five. Only the first element changes. Summary, the `Html.fromHtml(description)` text and the start and end times keep their positions, so the placeholders still line up. I also reword the comment so it says the first argument is CALENDAR_ID and no longer repeats the number.

Edge cases: this only preserves behaviour if CALENDAR_ID really is 2 and stringifies to "2". I still need to check its declaration, including its type, because a long or an int both give "2", but a different value would silently change which calendar the lookup searches. STATUS_CONFIRMED is the provider's confirmed status. I believe it equals 1, so the inserted rows should be unchanged, but that is worth a quick confirmation. The rename is purely local: `setReminder` and `createReminderContentValues` are private static, so no outside callers are affected. The known quirks stay as they are, out of scope for this cleanup: the null check on the insert Uri, and the reminder insert being gated on READ_CALENDAR rather than on WRITE_CALENDAR.

Nothing outside this class has to change for this piece. The same sweep touches other utilities in a similar spirit: inlining a temporary in the time formatter, dropping an unused `Date`, renaming locals like `instagramUrl2`, `in`, `mPage`, `finalName`, `m_Width` and `b`, and replacing the JPEG quality literal with a shared compression constant. I'll keep this file's edits limited to naming and constants so the review stays simple.

A test should pin down three things. First, the selection arguments passed to the events query start with the string form of CALENDAR_ID in both the all-day and the timed case, and the remaining arguments keep their order. Second, inserted event values carry STATUS equal to `Events.STATUS_CONFIRMED`. Third, the reminder row's EVENT_ID equals the id parsed from the returned event Uri, with MINUTES set from the reminder-minutes constant and METHOD set to METHOD_ALERT. A mocked ContentResolver that captures the arguments covers all three.